The beauty and hairdressing tab's request view model no longer lines up with the shared network layer. It still calls a separate callback-style request helper, even though requests across the mall module are moving to the single `request` entry point in lib_base. It also still uses the old names for the hairdressing, beauty product and property endpoints. The tab should load the hairdressing list, the beauty product list (both the plain and the paged forms) and the property filter through the current API service and the common helper. Behaviour should stay the same: the same page numbering and the same null-on-failure property data.

At present `TabChildRequestViewModel` uses two helpers. The plain list calls go through `request` with a LiveData. `getBeautyPropertyAsync` uses `requestWithCallbacks` with `onSuccess` and `onFail` lambdas and two trailing flags, `false, true`. The endpoints it calls are `getBeautyHairdressingPage`, `getBeautyHairdressingPageAsync`, `searchBeautyProducts`, `searchBeautyProductsAsync` and `getPropertyList`. The other request view models in the module are being moved to one overloaded `request` and to renamed `ApiService` methods, so this file has to follow or it will drift from the shared code.

For the property call I switch to the `request` overload that takes a block plus `success` and `error` callbacks. I keep the `false, true` arguments in the same positions. Kotlin only allows positional arguments after named ones when they sit at their declared positions, so I still need to check that this overload's parameter order has those two flags right after `error`. On failure, `data.value` stays `null`, as it is today. Moving to one name, rather than keeping `requestWithCallbacks` as an alias, avoids two imports and two spellings for the same behaviour. The now-unused import goes away.

On the endpoints, the plain hairdressing call becomes `getBeautyHairdressingAsync` and the paged one becomes `getBeautyHairdressingDeferredAsync`, awaited as before. The renamed hairdressing signatures probably take a `MutableList` for the district ids, so I pass `businessDistrictIdList.toMutableList()`. That gives the service a copy, which also keeps the caller's list from being touched. Beauty products use `getBeautyProducts` and a new deferred variant, `getBeautyProductsDeferredAsync`. That variant has to be added to `ApiService` with the same path and query parameters (`categoryId`, `propertyId`, `page` as Long, `size`) and return a `Deferred` of the same response type. Properties use `getPropertyEntity`. I still need to confirm that the hairdressing and property methods exist under these names with matching return types.

The page handling must not change. The LiveData calls send `page + 1`, because callers count from zero. The `SimplePager` sources send `params.key ?: 1` directly, with `params.loadSize` as the size. A test should pin down that page 0 maps to server page 1 for both plain list calls, that the first pager load requests page 1, that the district list reaches the service unchanged, and that a failed property request posts `null`.